In the shop screen, the cart tab shows a stale cart. If a product is added to the cart while another tab (for example the category tab) is showing, switching back to the cart tab still shows the old contents. The new line only appears after the shop is reopened. The cart tab should show the current cart every time it becomes visible.

Right now ShopCartFragment calls loadCart() once, at the end of the setup block where it hands the carts list to the adapter. That runs only when the page is first built. The pager keeps the cart page alive beside the neighbouring tab, so leaving for the category tab and coming back never rebuilds it. Nothing reloads the cart, and a line added in between stays invisible. I'll move the load into onResume(). The shop's pager probably resumes only the page being shown, so onResume() fires each time the cart tab becomes current. Reloading there covers every return to the tab. I don't want to push a reload from every place that adds to the cart. onResume() must also set page back to 1, or a reload after scrolling would fetch a later page rather than a fresh list.

The test signs in and adds product 1 with spec 101 through put_to_cart. It opens the shop, selects the cart tab and waits for 宁波童话绘本. Then it switches to the category tab, adds product 2 with spec 201, switches back, and waits for 奉化水蜜桃. Afterwards it removes the cart fragment so its cart page stops listening on the bus and can't leak into later tests.